The account alerts screen's view model still talks to the old account alerts repository, while the BrareMex data layer has moved to a newer repository with a contact-style save/load/clear and saved-state API. The screen should load, save, clear and restore its alerts through that newer repository, so there is one source for this data. Loading should deliver non-null data, and saved screen state should round-trip the repository's own state.

Today BrareMexViewModel takes a repositories.AccountAlertsRepository and calls fetchBrareMex to load, saveBrareMex when showing results, clearBrareMex when restoreState gets a state with no businessState, and getBrareMexState to build BrareMexViewModelState. The newer repository exposes the same operations as loadContacts, saveContacts, clearContacts and getSavedState, plus restoreState. So the view model needs to point at it and use those names.

I'll import app.braremex.data.BrareMexRepository2 under the alias AccountAlertsRepository. That keeps the constructor type and any factory code in this file that names AccountAlertsRepository unchanged. The alternative is renaming the type at every use. It would read more clearly, but it touches more code for the same behaviour, so I'm leaving it for later. The load chain of doOnSubscribe, doFinally and subscribe stays as it is. Only the source call changes.

In ContactListStore, which the new repository probably implements, loadContacts becomes Single<BrareMex> instead of Single<BrareMex?>. That way onLoadSucceeded never receives null, and the other file changes in step. getSavedState has to return something that fits BrareMexViewModelState's Parcelable? businessState. The null case still routes to clearContacts. saveContacts and clearContacts are declared to return Completable?, and the view model doesn't subscribe to the result. Whether that actually persists anything depends on the implementation, and I still need to look at that.

Tests should check four things. Loading calls loadContacts and, on success, shows the items and calls saveContacts. A null businessState calls clearContacts, and a non-null one is passed to restoreState. getViewModelState wraps exactly what getSavedState returns.